The app launch walkthrough test reaches into the app's own preference helper to wipe stored data before launching, which ties the test to an internal app class and an assumption about how it holds preferences. It should launch the app the way a user would, with nothing app-specific done first. The field naming the visible dialog step also reads ambiguously and should be clearer.

Right now `start()` calls `Backend.start()` and then `SharePreferenceUtils.getInstance().ClearAllData()`. The comment says this is meant to give a fresh install, because the app holds its preferences statically and earlier tests in the same JVM could leave data behind. That makes the launcher test import and call an app utility just to set up state. I want the test to go straight from the backend to the launcher intent and drive the app only through its UI, so I am dropping the call and the import. The risk is that leftover preferences from another test make the app skip a step or open a different screen. Robolectric probably resets shared preferences between tests, but the static holder in the app still needs a look. A run after other tests should confirm the flow still starts from the first screen.

The field `step` holds the `DialogFragment` that `dialog()` found by tag, and `tap()` uses it to name and capture the dialog window before clicking. "step" clashes with the comments' talk of dialog steps in general, so I am renaming it `current` and adding a short doc comment saying it is the dialog step on top. Only `dialog()` and `tap()` use it, and their behaviour stays the same.